The service callback interfaces are scattered. Some callers use a nested ServiceCallback.Callback, others use ServiceClient.Callback or ServiceRequestHelper.ServiceCallback. HTTP serialization also lives on a class named ServiceClient. Callers need one consistent home for the callback types so they stop depending on whichever helper class used to hold them. The e-voucher payment issue screen still refers to the old nested callback type. It should use the consolidated callback interfaces like the other screens do, with no change to how its date/status, e-voucher data, issue and fee requests behave.

Today this controller imports unnamed.ServiceCallback and passes anonymous ServiceCallback.Callback instances to four service calls. The first is GetDatesAndOnLineStatus in viewWillStartToAppear. The second is GeteParavoloData. The third is EParavoloIssue. The fourth is GetPaymentExpenses, which is fired only after a successful issue. Each anonymous class overrides postError, which returns null, along with the success handlers. The project is moving callback types into a single ServiceCallbacks holder. BaseViewController already swaps ServiceClient.Callback for ServiceCallbacks.ResultListener and uses ServiceHttpClient for serializeRequest. P2PSettingsViewController and PaymentBuilderViewController move to ServiceCallbacks.ServiceCallback. This file has to follow, or it will reference a type that probably no longer exists in its old form.

The question is which nested type to pick. There are now two: ResultListener and ServiceCallback. The old ServiceCallback.Callback in this file sits in the same role as BaseViewController's old ServiceClient.Callback, which becomes ResultListener. These anonymous classes also override postError returning a String, which suggests the listener shape with an error hook. So I map every ServiceCallback.Callback here to ServiceCallbacks.ResultListener and not to ServiceCallbacks.ServiceCallback. I still need to confirm that ResultListener declares postError(BaseModels.Error, RequestBase) returning String. I also need to confirm it declares the success method with the same signature these overrides use. Otherwise the @Override annotations will fail to compile.

Besides the four call sites, the import changes. The old unnamed.ServiceCallback import goes, and unnamed.ServiceCallbacks takes its place near the top. No behaviour should change. The nested GetPaymentExpenses call still depends on creditAccountType and amount. Confirmation still opens only once the fee response is posted to the UI thread. The error paths still return null. I should search the rest of the project for leftover ServiceCallback.Callback, ServiceClient.Callback and ServiceRequestHelper.ServiceCallback references. The service client method signatures should accept the new types too, and they are probably updated in the same sweep.

For verification, the main check is that the module compiles with the old types gone. Beyond that, a test can drive this screen through a stubbed payments client. It should assert that a successful EParavoloIssue triggers GetPaymentExpenses with the payment's credit account type and amount. It should also assert that a postError on any of the four calls leaves the screen without opening confirmation.